Tapping the feedback button in Settings crashes the app on any device with no app that can open the store's market link. Instead of crashing, the app should stay on the Settings screen and tell the user with a short "Play Store not found" message.

The feedback click handler in SettingsActivity builds an ACTION_VIEW intent with a market:// details URI for packageName and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so on such a device the app crashes. I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception around startActivity is simpler and matches what the comment describes.

In the catch I'll show a toast through AppHelper.toast, which the activity probably already uses for messages like "Coming Soon". I'll also reword the comment so it says the user is told, and import ActivityNotFoundException. I won't add a web-browser fallback. The test should set up Robolectric so no activity resolves, using checkActivities(true), click btnFeedback, and assert that the latest toast is "Play Store not found".